The polling helper that lets a Robolectric test run the app until a condition holds lives in the feedback UI test helpers. That keeps it local to one screen's tests, even though other tests also need to wait on backend and storage callbacks that answer on other threads. It should be a shared test utility next to the logic code so any test can use it. The feedback tests should be moved onto it without changing what they check.

Today Host.waitFor sits in the feedback helpers file. It loops on settle() until the predicate holds, fails after 30 seconds with the on-screen texts in the message, and returns the Host for chaining. ReplyActivityTest, FeedbackDetailsActivityTest and AddFeedbackActivityTest import it from the feedback package, while FeedbackActivityTest and signIn, openFeedback, pick, tickets and detail, which sit in that package, call it directly. I'm moving it to the logic package as an extension named until, defined elsewhere, so tests outside the feedback screens can reach it.

The new until has to keep the same contract: it takes a Host and a Boolean lambda, runs settle() while waiting, returns the Host for chaining, and fails with a timeout. Otherwise chains like click("confirm").until { … } would stop compiling or behave differently. In ReplyActivityTest only the import and the three call sites change. The assertions stay the same: the reply count grows by one, and the FeedbackDetailsActivity is back on top. The helpers file also needs its own import. While I'm in the helpers, pick resets DoubleUtils.lastClickTime, because the picker's double-tap guard can swallow taps carried over from earlier tests. The existing tests exercise all of this.